When a BMI record has no measurement date, building its JSON request fails partway through. Only id, accountId and memberId come back, and weight, bmi and the remaining fields are lost. A record without a date should still produce all of its other fields.

Right now the BMI record's JSON builder formats measurementDate with a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss") without checking it first. When the date is null, the format call throws. The existing comment says the result then holds only id, accountId and memberId, so the catch around this block probably returns whatever was put before the failure. Weight, bmi and everything after them never reach the object. The comment also says other record types replace a null date with something. This one deliberately does not, and I want to keep that choice.

So I'll put the date only when it is non-null and otherwise leave the key out. I'll also reword the comment to match. I'm not adding a substitute value, because that would go against the stated difference from the other records. A test should build a record with a null measurementDate and check three things: measurementDate is absent, weight and bmi are still present along with the later fields, and a non-null date still comes out in the same format.